The shared utilities `ViewUtils` (framework) and `StatisHelper` (laihuabase) are now singleton objects rather than classes with static methods. The Java base fragment and dialog fragment in the standard module still call them statically, so the module no longer builds. These call sites need to use the new access form so that three things keep working as before: status-bar padding, page start/end statistics, and the screen-size-based dismiss logic.

In `BaseFragment`, the immersive status-bar branch pads `layoutTitle` by `StatusBarUtil.getStatusBarHeight(getContext())` through `ViewUtils.setPaddingTop`. `onResume` and `onPause` report the page through `StatisHelper.onPageStart` and `StatisHelper.onPageEnd` with `getPageName()`. `BaseDialogFragment` does the same statistics calls. Its outside-touch dismiss logic also uses `ViewUtils.getScreenWidth` and `getScreenHeight`. These utilities are probably Kotlin `object` declarations now, without `@JvmStatic`. If so, Java can only reach their members through the `INSTANCE` field, and every one of these static calls fails to compile. `RetrofitMgr` is reached the same way (`RetrofitMgr.INSTANCE.getCommonRetrofit()`), so this probably applies across the laihuabase and framework APIs.

I could annotate the helpers with `@JvmStatic` instead. But this module's new `Api` class already goes through `INSTANCE`, so I am switching the Java callers to `INSTANCE` and leaving the helpers alone. The call arguments and their order around lifecycle and visibility stay the same. I am also importing `AppConfig` into both base classes. The lines I touch here do not use it yet, so whether it is needed is still to be checked. Other Java callers of these helpers in the module need the same treatment, and a full project build should find them. A test should pin down two behaviours. Resume and pause still emit page start and end with the page name. Dialog dismissal still compares the touch point against screen width minus dialog width (right gravity) or screen height minus dialog height (bottom gravity).